In the player's details dialog, tapping a line (media id, title and so on) should copy that value to the clipboard and confirm it with a "Copied to the clipboard" message, as other copy actions in the app do. Today the toast just repeats the value, and whether anything is actually copied is unclear. There is also no test covering this.

Each line in PlayerInfoContent currently has a clickable that casts `clipboard` to Compose's ClipboardManager and calls setText with an AnnotatedString. If the cast fails, the safe call does nothing, so the copy is probably dropped silently. The click then shows a Toast whose text is the value itself, not a confirmation. The app already copies text and confirms it elsewhere through MenuActionLambda. Rather than fixing this ad hoc copy path, I want the click to call MenuActionLambda(clipboard, value, context, 25). The clipboard write and the toast wording then live in one place, and the Toast, AnnotatedString and Compose clipboard imports can go. While I'm in this file, StateContent's Cancel/OK buttons should render the app's own labels from SleepTimerComposables rather than android.R strings. The nearby TrackDateSummary button labels also move to SleepTimerComposables entries.

The test should extend menuButtonOpensThePlayersMenu. After the details dialog shows "w1", it clicks that line. It then asserts that ShadowToast's latest text is exactly "Copied to the clipboard" and that the system ClipboardManager's primary clip item reads "w1". That pins down both the message and the copied value.